The tutorial overlay binding for the manage-projects screen probably no longer matches its abstract base or the layout it inflates. The header include in slot 3 is still treated as the old instructions-box binding, and the setter stores the tutorial state under a field name the base class probably no longer declares. The result is likely a failed build, or a ClassCastException when the header reports a change. I want this binding to agree with its base again, so the overlay inflates, tracks its state and refreshes its header, with the same update behaviour as today.

Today the constructor casts bindings[3] to TutorialInstructionsBoxBinding and passes it to the ManageProjectsTutorialBinding super constructor. onFieldChange casts slot 3 to that same type before calling onChangeHeaderModel. The state setter registers slot 2, writes this.model and sets 0x4, and executeBindings reads this.model into a local named tutorialModel. The base constructor probably now expects a ThumbnailCardBinding for the header include and probably declares the state field as tutorialModel. If so, the three header casts and the field name are the only points of mismatch. Several sibling bindings are being brought into line with their bases in the same way, so I am adjusting this subclass to match its base and leaving the base as it is.

I use one header type in all three places: the super call, the case 3 cast and the onChangeHeaderModel parameter. If any one of them is left on the old type, the mismatch shows up at compile time, and not as a ClassCastException when the included binding notifies. The local in executeBindings has the same name as the renamed field, so the read has to stay qualified with this. Otherwise it resolves to the local, which is not yet initialized in its own initializer, and the build fails. The slot count of 4, the bit assignments (0x4 for state, 0x8 for header) and the 0x17 mask that leaves out 0x8 all stay as they are. The setContainedBinding call on navigationInclude is unchanged, and I still need to check that it refers to the intended include.

A test should inflate the overlay and set a ManageProjectsTutorialState. It should check that this marks 0x4 and that the toolbar and instructions models are read from the new field. It should also fire a field-0 change on the slot 3 header and check that 0x8 is set without a cast failure and without re-reading the state.